Sharing a score to Twitter or LINE produces broken messages. For Twitter, only one '#' gets escaped, and none at all if the message starts with '#'. Spaces, '&' and '?' are never escaped for either app. Later hashtags and the text after reserved characters get lost or mangled. The whole message should reach the app exactly as written.

Right now postTwitter looks up the first '#' with indexOf. It swaps that one character for "%23", and only when the index is greater than 0. A message that begins with a hashtag gets no encoding at all. Any second or third '#' stays raw, so the twitter:// URL treats the rest as a fragment. The method also prints the message to System.out as a leftover. postLINE adds the message to the LINE URL with no encoding at all, so spaces, '&' and '?' break the query. The real fault is hand-escaping a single character when the whole string needs percent-encoding.

Rather than widening the manual replace to a loop, I'll pass the message through Uri.encode in both methods. It encodes every reserved character, '#' at index 0 included. The Twitter test should pin "#FindMiss 5 #2" to "%23FindMiss%205%20%232". The LINE test should pin "hi #1&2?" to "hi%20%231%262%3F", so spaces come out as %20, not '+'. Uri needs to be imported if it isn't already.